The chart layout record class names its four short fields as if they were geometry: x, y, width and height. They actually hold a record type code, a sub-type, a point index and a series index. Chart-building helpers fill them with bare numbers like 13, 0, 5 and 2, and the point-label helper stores the point number in "width" and the series number in "height". This makes the code hard to read and easy to get wrong. The fields and accessors should be named for what they mean, and the helpers should use the class's named type values wherever one exists. The values written must stay exactly the same.

Right now the ChartUtils helpers build LayoutRec2 chains by calling setX with literals: 13 for the first record, then 0, 5 and 2. In the point-label path the reference record also gets setY(5), with the point in setWidth and the series in setHeight. LayoutRec2 already declares named type values next to these fields, such as TYPE_D, which is 13. So the literals repeat knowledge the class already has. The cause is naming: x, y, width and height describe a rectangle, but nothing here is one.

I'll rename the fields and accessors to type, subType, pointIndex and seriesIndex. I'll also keep clone copying all four, so copies stay faithful. I considered adding meaningful aliases next to the old getters. I'm renaming instead, because two names for one field would keep the misleading one alive. In ChartUtils, the type codes become TYPE_D, TYPE_C, TYPE_B and TYPE_A. This only keeps behaviour if TYPE_C, TYPE_B and TYPE_A equal 0, 5 and 2. I need to confirm those values in the class before relying on them. The sub-type values 5 and 2 and the point index 1 stay as literals, since I know no named constants for them.

One edge case: the style-building code sets run 2's type to 4. As far as I know no constant covers 4, so it stays a cast literal passed to setType rather than getting a made-up name. Every other caller of getX, getY, getWidth, getHeight and their setters across the project needs a look, because renaming without aliases breaks them at compile time. That is useful, since the compiler finds them all. Serialisation code that reads or writes these fields probably also uses the old accessors and must be switched over.

The DataLabelsTest check on createPointLabelText should pin down the mapping. Calling it with 1 and 2 must give two records, where the second has point index 2 and series index 1. Calling it with -1 must still give four records. Those assertions move to the new getter names with unchanged expected values. That shows the rename kept the point and series in the right slots.